The enemy behaviour in class h builds its scene2d action chain through a_2, an action factory whose single-letter methods are unreadable. Its three steering passes, the pause, and the dash to the left are hard to follow or check. The same chain should be built with the standard libGDX Actions helpers so the motion reads plainly. Timing and behaviour must not change, and the call sites should match the rest of the codebase.

Right now h's movement block passes v.a a chain built from a_2 overloads plus a runnable and two b calls. The outer a_2.a is a sequence, the inner a_2.a(3, ...) is a repeat, the innermost a_2.a is another sequence, and a_2.d is a delay. The repeated step is the steering runnable followed by a 0.2 second delay. After the three repeats come b(0,0), a 0.5 second pause and b(-950,0). The trouble is only readability: a_2.a means different things depending on its arguments, so the code can't be read at a glance.

I'm swapping each call for its counterpart in Actions: sequence, repeat, sequence and delay. The import of a_2 goes and Actions comes in. I'm matching by argument shape so the meaning doesn't change. The repeat count of 3, the delays of 0.2f and 0.5f, and the runnable body all stay exactly as they are. The other classes in this package and the screens are moving to Actions the same way, so this one shouldn't be left on a_2. A check should confirm that h still steers vertically three times, 0.2 seconds apart, then stops, waits 0.5 seconds and dashes at -950.